The plot order item composite in the shared compositeDto package keeps its own typed copies of delivery address, delivery country, document, document version and plot properties. It has no way to fill them, and the plot task item info now owns this data. It should stop holding that data while existing callers still compile.

Right now PlotOrderItemData declares five private fields typed as OrderAddress, Country, Document, DocumentVersion and PlottProperties, with getters only. The class has no setters and no constructor, so nothing in the class can fill those fields. How they would get values from outside still needs a look. Meanwhile PlotTaskItemInfo in the plot compositeDto package is gaining typed getters and setters for the same data, plus document release and version details. That makes it the place where this data really lives. Keeping a second typed copy here also pulls five dto imports into a class that uses them only for those unfilled fields.

I will drop the fields and the imports but keep the five getter names. Each getter becomes generic and returns null, so callers that assign the result to any type still compile. The simpler option of deleting the getters outright would break those callers, probably in other files. The catch is that any caller that dereferences the result will fail at runtime, so callers that need real values should move to PlotTaskItemInfo. A test should check that the PlotOrderItemData getters return null and that the PlotTaskItemInfo setters and getters round-trip their values.